The old-version helpers (checking whether the previous app is installed, whether its dialog is open, prompting for uninstall) belong to a holder class with a private constructor, yet they are written as instance methods. Callers cannot use them without an instance. The same mismatch affects several other utility holders. They should be callable directly on the class, with their behaviour unchanged.

AncienneVersion has a private constructor and no visible way to get an instance. Still, getOuverte, installee, verifier, doitExiger$app and demanderDesinstallation are all declared as instance methods. So any caller must go through some shared instance, which I still need to find, or it cannot reach them at all. None of these methods uses per-instance state. getOuverte and verifier read the dialog held in fenetre, and the others work on their arguments, with doitExiger$app also comparing against ANCIEN_PAQUET. I'll make all five static and leave their bodies as they are. The early returns on activite.isFinishing(), the showing-dialog check and the order of the doitExiger$app conditions all stay the same. The $app suffix in that name is unclear, but I keep it so callers don't have to change more than needed.

Static methods reading fenetre only compile if that field is static too, so I need to check its declaration and any code that writes to it. Every call site that goes through an instance must become a class-qualified call. FenetreMessage, DemandesVod, Json, Marque and the other holder classes get the same treatment, so it makes sense to do them together. A test should call the static doitExiger$app with each combination of flags and target and expect the same results as before. It should also check that getOuverte returns false when no dialog exists.